Job 78: when an order's fund share would leave less than the warning level of its fund (LMCONFIG 20, 10 % by default), the Add fund dialog should still accept the share but warn the user. The warning must say how much is allowed by naming the level, as the overspend refusal already names its allowed excess. Today only the overspend refusal is covered by a test, so the near-spent warning could regress unnoticed. We need a check that a share of 950 on a 1000 fund is taken and that the warning text names level 10.

Today the overspend test does the whole fund-dialog run inline. It switches on self-closing messages (LMCONFIG 90) with a MERGE, sets the allowed excess (LMCONFIG 19) to 250 and reinitialises Messenger. It then opens FundChoose on a shell and, through asyncExec, picks the first fund in the combo and types 1300. A nested asyncExec looks for a Text whose content starts with "The fund", records it and sends a MouseDown to close the message. It asserts a fund id of -1 and the "may be exceeded by at most 250.00" prefix. Its finally block resets 19 and 90 and calls Messenger.initial again.

The new near-spent case needs the same dialog driving with a different amount. Copying nearly thirty lines of nested runnables is not worth it, so I'll pull the driving into a private static helper. It takes the fund id, the amount and a one-slot array for the message, and it returns what FundChoose.open(0) returns. Each test then states only its own setup and assertions. The overspend test keeps setting 19 to 250 and resets it to 0 in its own finally, because only it touches that value. The helper's finally keeps disposing the shell, switching 90 off and reinitialising Messenger.

The message matcher must change. The warning starts "This fund is nearly spent", so a "starts with The fund" test would never catch it. I'll match on " fund " anywhere in the text, which both messages contain. I'll also wait until the text ends with "s", which I take to be the moment the window's countdown has been written into it. Closing only then means no countdown update is still pending for a window that is already gone. Closing too early would probably leave a timer touching a disposed widget.

There is a hidden dependency on reloading settings. The MERGE writes row 90 straight to the table, and the settings were probably picked up afterwards only because the next LmConfig.save call (on 19) reloaded them. The near-spent test never saves 19, so the helper itself calls LmConfig.save(90, "true") after the MERGE to force the reload. The MERGE stays so that the row exists before it is saved.

For the new test the fund holds 1000 and the share is 950, which leaves 50, below 10 %. The test should pin down that the returned record carries funds[0], meaning the share is accepted and not refused like the overspend case's -1. It should also check that the message starts with "This fund is nearly spent. Warning level (%): 10 -- ". The overspend test keeps its exact assertions: 1300 on a 1000 fund with 250 allowed is refused, and the message begins "The fund would be overspent. It may be exceeded by at most 250.00 -- ".